An empty string is written `String.getEmpty()` everywhere, and the helper is imported from several different packages. Call sites should read `String.empty` from one shared `app.ui.extensions` import. That gives the codebase a single consistent, idiomatic way to say "empty string", with no change in behaviour.

Today every call site spells the empty string as `String.getEmpty()`, a call on `String`. Most files import it from `app.ui.extensions`, but the discussion thread payloads take it from `extensions` and `DraftDelegate` from `app.util`. So there are probably several copies of the same helper. A getter-style function with no arguments reads oddly in Kotlin, where this is normally a property. In this presenter, the merged stream seeds `searchInterests` with `Observable.just(String.getEmpty())`. That should become `Observable.just(String.empty)` and still emit right away, ahead of the debounced typed queries.

I am keeping a named helper rather than replacing it with `""` literals, because the name states intent and is easy to search for. Every import moves to the single `app.ui.extensions.empty`. KDoc that mentions `getEmpty()` gets reworded too. The stray definitions in `extensions` and `app.util` still need a look to see whether anything else uses them before they go.

The value must stay exactly `""`. It feeds data-class defaults (`ReloadOptions`, `FirstPagePayload`, the Moshi `UserAttributes.avatar` default), an enum constructor argument and this search seed. A test should pin down that `String.empty` equals `""`. It should also check that an absent `avatar` still decodes to empty, and that the presenter's first search runs with an empty query.